Tapping a product in the shop list screens can crash with a ClassCastException, because each tap forces the product bean to Serializable before opening the detail screen. Tapping any product should reliably open its detail page, with the product handed over in the form its type actually supports.

In this activity's onItemClick, the product at the tapped position in products is cast to Serializable and put into the Intent for ShopGoodsDetailActivity. The comment above it admits that this throws a ClassCastException unless ListBean implements Serializable. The same cast appears in many other list screens (ChinaLandmarkActivity, ScoreExchangeActivity, ShopSearchActivity, HotBuyingActivity and more). The cast hides the real type from overload resolution. If the bean is not Serializable, the compiler still accepts the cast and the failure only shows at tap time.

I prefer dropping the cast over keeping it and making every bean Serializable. Without the cast, putExtra resolves against whatever ListBean really implements. If it implements neither interface, the build fails instead of the app crashing. The java.io.Serializable import then becomes unused, and the warning comment goes with the cast. ListBean's declaration still needs a look to confirm which interface it implements. The receiving detail activities should probably read "product" with the matching getter. A test should tap an item and check that the detail screen gets the correct product for that position.